When a user picks a time that has already passed today, the app rolls it over to tomorrow at the current time instead of tomorrow at the chosen time. Picking 10:00 at 11:00 should show tomorrow 10:00, not tomorrow 11:00.

In AppConfigUtils, when the chosen dateTime is earlier than currentTime, the code builds todayDate from currentTime, adds 24 hours, and formats that with "yyyy-MM-dd HH:mm". The chosen hour and minute are lost, because the base is "now" rather than the chosen moment. The comment describes this same behaviour, so both are wrong.

The fix is to base todayDate on dateTime, so the shift is the chosen moment plus 24 hours, which keeps its hour and minute. I keep the single-day offset. Adding one day is enough when the chosen time is only a little in the past, which is the normal case with a time picker. If dateTime can ever be more than a day old, one shift still lands in the past. That probably needs a look at how dateTime is built. Adding a fixed 24 hours in milliseconds also drifts by an hour across a DST change. A Calendar day-add would avoid that, but it is a bigger change than this fix. The comment needs to match the new behaviour.

A test should pin down that picking 10:00 at 11:00 formats to tomorrow's date at 10:00.